The menu input handling and the skill-upgrade item caption in myCanvas are written in terse one-liners: a ternary that assigns a field to itself, and an array literal built and indexed inline. They are hard to read and easy to misread. They should become plain, readable statements, and the game must behave exactly as it does now.

Right after handleMenuInput, the menu code sets GUI.menuSelectedItem2 with a ternary. When reallyQuit is false, that just writes the field back to itself. An if on reallyQuit that copies GUI.menuSelectedItem says the same thing without the pointless write. The info caption for skillUpgradeID builds a three-element int array and indexes it to choose 29, 31 or 34 before subtracting 9 for Globals.itemNames. I'd rather spell that out: 0 gives 29, 1 gives 31, and anything else falls back to 34. For ids 0 to 2 the result is the same. An id above 2, which the old array would have rejected with an exception, now also shows the 34 caption. I accept that small widening because the comment lists only three upgrades.

Neither edit should change what players see. A test should drive real game paths rather than helpers. Setting up the world, calling runSurvived, and stepping LogicLoop on the leaderboards screen exercises the menu code around this spot.